The service registry that SdkApplication uses to register its network client and hand over SDK info is moving to a different package and class name, as part of a wider reshuffle of SDK classes across the project. SdkApplication still points at the old location, so the app will not build until it follows. Startup behaviour must stay exactly the same.

Today SdkApplication reaches the registry in two places, both through `ServiceRegistry.getInstance()`. In the else branch it first calls `setQfqDependenciesServiceSdkInfo()` and then `addService(new NetworkClient())`. Inside that setup method it fills `fn` with the log flag from `qfqSdkConfig.isDebugMode()` and the custom config from `getExtraJson()`, then passes it to `setSdkInfo(fn)`. Nothing about this logic is wrong. The only problem is that the registry singleton is moving, so the import and the two call sites have to point at its new home.

I could leave a thin alias class at the old path that forwards to the new one. I'd rather not. Two entry points to what should be one singleton invite state drift, and the other files in this reshuffle also just switch their imports and call sites to the new names. So I only switch the import and the receiver of the two calls. Arguments and call order stay the same, so the SDK info is still set before the network client is added. Any other callers of the old registry path across the project still need a look. A test should confirm that after startup the registry holds the NetworkClient and SDK info carrying the debug flag and extra JSON from the config.